PageObserver still uses the old task and page-record helpers (TaskUtils, TaskRunnable, PageRecordManager, LogTagUtils) while the rest of the page-lifecycle code is moving to the app's own task queue, tracker and logger. It should record the page on resume through the same infrastructure as the other lifecycle observers, so page tracking stays consistent.

Right now PageObserver's ON_RESUME handler submits an anonymous TaskRunnable through TaskUtils.execute. That task calls PageRecordManager.getInstance(context).saveTrack(sessionKey). The TAG comes from LogTagUtils. The sibling classes are being moved over together: ProcessLifecycleObserver, DatabaseInitTask, ForegroundStateTask and the App exit path. They now use TaskQueues.execute2 with ManagedTask subclasses that override runTask(), and PageTracker.trackPage for the per-page record. If PageObserver is left alone, it keeps a dependency on the old packages and writes through a different tracker than the rest of the lifecycle code.

So I swap the imports to Logger, PageTracker, ManagedTask and TaskQueues. The anonymous task overrides the protected runTask() instead of a public final run(). It calls trackPage(sessionKey) with the same context and key as before. I use execute2 rather than execute to match every other call site, the App one included. A test should check that ON_RESUME queues exactly one task and that it calls trackPage with this observer's sessionKey.